The show-message action reads its three slots (the message text, the duration in seconds and the OK button label) through an imported helper object, `androidx.activity.q`. It has no clear meaning and sits in a package unrelated to this SDK. The same object is used by the map, email, tray and card actions. I want these actions to read their parameters in a plain, readable way that belongs to this SDK, and to build the toast and message dialogs with the current dialog parameters. The visible behaviour must stay the same: fallback text, the default "OK" button, and the choice between toast and dialog.

Today `perform` gets the message from `q.v1(params.createValueProvider(0))` and the button label from `q.v1` on slot 2. `getDurationMillis` gets seconds from `q.h1` on slot 1, and `toString` calls `q.v1` again. What `v1` and `h1` do is unclear from their names. Probably `v1` reads a string and `h1` coerces to a double, judging by how their results are used. I don't want a single-letter helper in a foreign package hiding how a parameter value is read. The direct route is to ask the provider for the value with `getValue(JGONodeAttributeValueType.StringType)` for text slots. For slot 1, I read it as `AnyType` and pass it through `ValueCoercion.asDouble`, because a duration might arrive as a number or as text. I prefer this to writing a private helper in this class, since the map, tray and card actions need the same conversions (double, integer, float). One shared utility keeps their coercion consistent.

The logic around the reads must not move. A blank own message still falls back to `fallbackMessage`. If that is also null or blank, `perform` returns without showing anything. A blank or missing button label becomes "OK". The duration still maps non-finite or missing seconds to -1 and multiplies finite seconds by 1000 before `toInt()`. So 2.5 gives 2500 and anything under 1 ms truncates to 0. Per the comment, both -1 and 0 lead to the message dialog rather than the toast.

The dialog construction also has to line up with the current `JGODialog` types. The toast takes `msg` and `ToastDuration.UpTo`. The message dialog takes `msg` for the text, `btnText` for the button and `title` for `extra`. That mapping needs a careful look, because right now the message is passed into a parameter called `title` and `extra` into `extra`. I have to make sure the text ends up as the body and `extra` as the title. The other action handlers get the same treatment, and their intent and report calls will probably need their parameter names checked as well.

A test should pin down several cases:
- a blank message with a fallback shows the fallback;
- blank message and blank fallback show nothing;
- the missing-label default is "OK";
- 2.5 seconds gives 2500 and picks the toast;
- a missing or NaN duration gives the dialog;
- a sub-millisecond value gives the dialog;
- `toString` still prints the raw slot 0, the duration and slot 2 in the same `SHOW_MESSAGE>` format.